When a file is downloaded from the web view and its extension is unknown to the system lookup, the reported MIME type becomes the literal text "null" instead of what the server gave. The Realm opened to read the device ID is also never closed. Both should be fixed.

In MainWebViewFragment, the download handling takes the filename's extension after the last dot, strips the dot, and asks MimeTypeMap for a type. It always assigns the result to mimeType, and when the lookup returns null it writes the string "null". So a file with no extension, or one the map does not know, loses the type it already had, which probably came from the download callback. I want the extension lookup to refine the type only when it finds something. I will hold the lookup result in a local variable and assign it to mimeType only when it is non-null. A known extension still takes priority. An empty or unknown extension leaves the incoming value unchanged.

In the login path, an encrypted Realm is opened only to read the DeviceID setting, and that instance is never closed. getValue() returns a plain String, so I can close the Realm right after reading it and keep using deviceId. Tests should check three things. An unknown extension keeps the supplied MIME type. A known extension overrides it. The login path leaves no Realm instance open.